When a recommendation push opens the baby-photo recommendation screen, the album's pending recommendations contain every recommend row the album has ever had, including photos the user already accepted or rejected. Only photos still awaiting a decision should come back, so old choices are not offered again.

RecommendTable.getPendingRecords(albumId) queries the recommend DAO with nothing but album_id equal to the album. Its javadoc even says it returns every row whatever its choice, yet the name and the callers treat it as "pending". In ClassifyManager the result feeds the recommended features for the album before clearPendingRecordsOfAlbum runs. So decided rows leak back into the recommendation flow. Choice value 3 is what marks a row as still waiting: the new test inserts its recommended records with 3. The fix is to add choice = 3 to the Where with and(). I am doing it in this query rather than filtering in each caller, so every user of the method gets the same meaning. Null on SQLException stays as it is, and I am updating the javadoc to match.

A test should seed one album with rows that have choice 3 and rows that have some other choice. It should check that only the choice-3 rows come back, and that rows from other albums stay out. The recommendation activity test covers the end-to-end path. ClassifyManager is changing alongside this, and I probably need to check that clearPendingRecordsOfAlbum uses the same definition of pending.